When "对话PDF" opens on a document, the greeting card shows its whole content as one string, including the literal '$' that separates the greeting from the line introducing the example questions. The greeting should appear on its own, and the part after '$' should appear as a separate visible prompt line ("你可以试着这样问我："), so users don't see a stray symbol.

Today FromUserMsgHintViewHolder puts the whole content into tvContent with String.valueOf, so a greeting of the form "greeting$prompt line" shows the '$' and both halves run together. The layout already has a tvCopyWriting view that is meant for the line above the examples. I'll split the content on the first '$' only, with a limit of 2, so any later '$' stays in the prompt text. tvContent gets the first part. tvCopyWriting is shown with the second part, and is set to GONE when there is no '$'. That way a plain greeting still renders as before, just without an empty line. A null content still becomes an empty string.

In the PDF-question test, after tapping the "对话PDF" chip, I'll measure and lay out the decor view. Then I'll check that tv_copy_writing is VISIBLE and reads exactly "你可以试着这样问我：", and that tv_content ends with "何内容都可以问我。". That ending pins down that the '$' and the prompt are no longer part of the greeting text.